Typing a search quickly can mix results: an earlier query that is still loading finishes after a newer one and adds its items to the reset list. Separately, after a failed search the results list stays hidden even when a later typed search succeeds. Only the newest search should fill the list, and a successful search should make the list visible again.

In SearchActivity, loadPosters runs the query on the disk executor and posts the result back with runOnUiThread. That posted callback adds whatever it receives to items, and nothing in it checks whether a newer load has started meanwhile. So typing "cos" and then "costa" can leave the "cos" rows in the list. I plan to count started loads and have each callback compare its own number with the latest; a stale callback returns early. A cancellable executor task would be an alternative, but the posted Runnable is the single point that adds to the list, so a guard there covers every case. Also, the error path hides the swipe refresh layout, and the success path never makes it visible again. It needs setVisibility(View.VISIBLE) before the empty/non-empty branch. The same pattern probably applies to the actors, nets and top screens and needs the same fix.

The tests should pin down two things. First, a quick "cos"→"costa" yields only ids 6 and 1. Second, a search that fails because the table was renamed, followed by a successful typed search, leaves the swipe layout VISIBLE.